In the start screen activity, four private helpers carry names saying they set up a RecyclerView, but they only publish the full-page and icon ad lists into Constantsfull, where the dialog and interstitial-failure code read them. No list view is involved. The misleading names make the startup flow harder to follow and suggest UI work that never happens. The helpers should be named for what they actually do, with behaviour unchanged.

Right now SettingDbRecyclerView, SettingDbRecyclerViewicon, SettingRecyclerView and SettingRecyclerViewicon each make one assignment. They fill Constantsfull.listadb, listiconadb, lista or listicona from the matching gettindata helper. The javadoc above them already says they publish lists through Constantsfull for opendilaog, opendilaog1 and adfailinter. Someone reading the startup branches, where the DB path or the fresh-config path calls one of them, would reasonably look for an adapter being wired up. The name is the only problem, so I am renaming rather than restructuring. Folding the one-line bodies into the callers would also work, but it would lose the readable names at the call sites and widen the change.

I am choosing SettingDbAds, SettingDbAdsicon, SettingAds and SettingAdsicon, keeping the existing Setting prefix and icon suffix so the pairing stays obvious. The methods are private and nothing outside this file changes, so only in-file references need updating. These include the call after the adsTable.Count check, the call before ServiceInit, and the comment in gettindatafullpageads that explains why the aliasing of fullPageAdsFiltered shrinks the list before the download service starts. That comment must name the new method or it becomes stale. I still need to search the rest of the file for calls to the two icon setters, which may be invoked elsewhere or not at all.

Behaviour must not shift. That includes the branch where the configid matches but the table is empty, which still leaves listadb untouched. A test, or at least a build plus a quick run, should confirm that the DB path still fills listadb when rows exist, that the fresh-config path still fills lista before ServiceInit, and that no old name remains.